Many Robolectric tests that use ServerRule each repeat the same @Before method. It builds a demo User with uid 1001, name Demo and token t-1, then saves it through UserPrefs. The sign-in setup should be declared once on the server rule, so this copy-paste stops spreading and stays consistent.

Right now ColleagueCollectListTest declares a plain ServerRule and then has its own signedIn @Before method that fills a User and calls UserPrefs.saveUser. PerformanceDashboardListTest, FeedPublishTest, LeadsListTest, ContactListTest and several others have the same block, word for word. I want the rule to own that state, so each test declares it in one place: new ServerRule().signedIn(). That fluent method has to return the rule itself so it still works as the @Rule field initializer. After that, the User, UserPrefs and Before imports are no longer used in these tests and can go.

The rule should keep the same values (uid 1001, name Demo, token t-1). It should save the user during its own setup, before each test body runs, not when the field is built. Only then does the timing match what @Before did under the Robolectric runner. I probably need to check whether ServerRule already does any setup of its own, and make sure the saved user comes after it. I should also look at whether teardown clears the session, so state does not leak between tests. Tests that do not call signedIn() should see no user at all. A small test on the rule could check that UserPrefs returns the demo user inside a test when signedIn() is called, and returns nothing when it is not.